In the topic tweet list, scrolling to the bottom can fire the same next-page request several times. Each duplicate response appends the same tweets again. Appended pages also don't always show up until something else redraws the list. Reaching the last row should fetch the next page once, and the new tweets should appear as soon as they arrive.

Right now the adapter's getView in TopicActivity calls getNetwork(createUrl(), tweetUrlFormat) whenever it binds a row with mData.size() - position <= 1, and the only guard is !mNoMore. getView can run for that last row many times before the response comes back, through scrolling, relayout or rebinding. Each call starts another fetch built from the same id, so the same page comes back more than once and parseResponse appends it to mData again. Dropping the trigger from getView would mean redoing paging through the FootUpdate loader, which is more than I need. Instead I'll add an in-flight flag, mLoading. The last-row check sets it and only calls getNetwork when it is false. I clear it at the top of the tweetUrlFormat branch, next to hideProgressDialog and setRefreshing(false), so both success and error responses release it. On failure the next bind can then retry.

Separately, after mData.addAll the code never calls notifyDataSetChanged, so a new page can stay invisible until something else refreshes the list. I'll add that call there. TopicFragment, CareFragment and TweetListFragment use the same pattern and get the same guard. A test should bind the last row several times before a response arrives and check for exactly one request. After the response, the next last-row bind should issue one new request. A failed response should also clear the flag so paging can retry.